When the player leaves the end-game screen within half a second of it appearing, the closing sound still plays late, over whatever screen comes next. The delayed sound should belong to the screen that scheduled it: it plays half a second after the screen is shown, but never after the screen has been left or its stage discarded.

Right now EndGameScreen.show() schedules playSFX("endOfGameSound") with Timer.schedule and a 0.5-second delay. Timer runs on its own global timing, separate from the screen's stage. So when the user taps through before the delay ends, the task fires anyway and the sound lands on the next screen. I could keep the Timer.Task in a field and cancel it in hide() or dispose(). Instead I'll attach the delay to the stage with stage.addAction(Actions.delay(.5f, Actions.run(...))). Then it only runs while the stage is being acted, and it goes away with the stage without extra bookkeeping. The Timer import is no longer needed. That only works if render() calls stage.act(delta), which I still need to check.

InBetweenScreen has the same pattern with its end-of-level sound, so I'll change it the same way and keep the captured final msgType. A test should check that the sound plays only after about 0.5 s of stage time. It should also check that leaving the screen before then means it never plays.